The report-definition classes declare a mix of checked exceptions for saving and loading: ReportIOException, StorageException, SerializationException. Callers and overriding methods have to juggle several types for what is one failure category. The save/load signatures should use one shared exception type.

In this container class, writeTo and readFrom declare ReportIOException alongside ArchiveException. Each wraps its record (type 205, with 1 on write and 101 on read) around the superclass call. Other classes in the same package use StorageException or SerializationException for the same kind of failure. DrawingObject's writeDefinition even declares both. Because these methods override one another along the ReportElement hierarchy, the mismatched throws clauses cause friction: overrides can only narrow what they throw, and callers have to catch several types. I am settling on SaveLoadException in com.dranetor.reports.common and switching this class's import and both signatures to it. The bodies and record numbers stay the same. I prefer that to a common supertype over the old exceptions, which would keep the fragmentation.

The superclass writeTo and readFrom in ReportElement must declare SaveLoadException too, or this will not compile. Every other subclass, and every call site that catches ReportIOException, still needs a look. Throw sites probably have to construct the new type. A round-trip save/load test of a container should still pass unchanged. A test that a failed load surfaces as SaveLoadException would pin down the unification.